When a mark sits exactly on a grade range boundary, such as 0.1, `getGradeDetailByMark` can fail to match the range that starts there. The mark then lands in the neighbouring range or in none. A mark equal to a boundary should reliably fall inside that range.

Today the filter compares the `Double` mark against `getGradeRangeFrom().floatValue()` and `getGradeRangeTo().floatValue()`. The bounds are float values, and they are widened to double for the comparison. A bound like 0.1 has no exact float form, so it widens to 0.10000000149..., which is larger than the double 0.1. A mark of exactly 0.1 therefore fails `>=` against a lower bound of 0.1. The same drift can push a mark past an upper bound in the other direction. The fix is to do the comparison in the bounds' own precision by narrowing the mark with `mark.floatValue()` and comparing it to the float bounds directly. Then 0.1 maps to the same float as the stored bound.

The cost is that marks differing only beyond float precision collapse together. I accept that because the bounds cannot carry more precision than float anyway. Null marks or bounds still throw, as they did before. Where two ranges share a boundary, `get(0)` still picks whichever comes first in the list. A test should pin down that marks exactly equal to a lower bound such as 0.1, and to an upper bound, return that range's `Grade`. It should also check that a mark clearly between two ranges still returns none.